The cache-data test never checks what happens when the backend can't be reached. Its test method loads projects, labels, filters and categories but does not load tasks, and it never simulates a failed read. We want coverage showing that a REST load failing because the server is down leaves every cache as it was, rather than cleared. Otherwise an offline user could see their lists emptied.

Right now the test populates the caches through calls like loadCategories and checks them against getFilters and getCategories. It never loads tasks, so the task cache's contents are never pinned before a failure. I'll first assert that loadTasks returns t0 and t9 while the server is up. Then I need the server to fail. DatabaseServer appears to hold its HttpServer in a private field named https. I'll reach it by reflection and stop it with zero delay. That is a real network failure, not a mocked one, and it needs no change to the server class. Adding a shutdown hook there only for tests seems worse, though I'd prefer a public stop if one turns out to exist.

After the stop, I call loadProjects, loadLabels, loadFilters and loadTasks with useRestApi set to true, so each one really attempts the HTTP path. Each should return exactly what it held before: projects 0 and p0, label l0, the default FILTERS plus f0, and tasks t0 and t9. If the channel clears or replaces a cache on error, these asserts catch it. Categories aren't reloaded over REST here. The server is stopped mid-test, so I should check that teardown tolerates an already-stopped server.